The sort popup no longer compiles against the updated popup menu base class. That class now expects subclasses to provide their items through `loadItems` and to expose the selection mode as a `menuAction` property. Menu entries now take their label as `name` instead of `title`. The sort menu must build again and keep working: five single-select options, each with its id and sort key unchanged.

PopSort currently overrides `buildItems(d: ActionDispatcher)` and `getMenuAction()`. It also passes each label to MenuModel as `title`. None of these names match the reworked PopMenu contract, which PopEntry and PopApp are being moved onto as well. Those classes now override `loadItems` and a `menuAction` property getter, and PopEntry uses `name` for the label. I do the same here. `loadItems` keeps the same ActionDispatcher parameter and still hands the finished list to `d.invoke(models)`. `menuAction` becomes a property override with a getter that returns `PopMenu.MenuAction.SELECT_SINGLE`, matching the other two popups.

I keep the items exactly as they are. The comment says each of ids 0 to 4 must stay paired with its key, so default, name, size, update and install stay in that order. Only the labelling parameter changes. The labels still come from the same string resources, and no icon is added. The listener stays `CallbackHolder(0x16, this)`. Anything that reads `getMenuAction()` or calls `buildItems` elsewhere probably needs a check as well. A useful test would load the items and assert five entries with ids 0 to 4, the matching sort keys, the expected names, and single-select mode.